The update check in the Jenkins bundle service is broken. checkUpdate builds its history reader from a helper type with an unclear name, JenkinsBundleService$2, which this file never declares, so the service probably does not build or run. The same probably applies to the step that turns downloaded bundle JSON into a list of bundle info beans. I want both steps declared properly inside the service so the check can download the Jenkins history file, read it and parse it into bundle entries. Its behaviour and logging should stay as they are.

Today checkUpdate gets the Jenkins directory, creates a JenkinsBundleService$2, sets its historyDir field and then chains it after the FTP download of android_jenkins_history.json. That type name is unclear and the file declares no such class, so the reference will not resolve. The JSON-to-beans step further down the chain probably has the same problem and needs a look. Without these two functions the whole update observable is unusable.

I'll declare two private static nested classes implementing rx's Func1. HistoryJsonReader maps the download's Boolean result to the file contents. It logs the result, then reads historyDir plus "android_jenkins_history.json" through FileUtils.readFile on success and returns null otherwise. BundleInfosParser maps that string to a List of JenkinsBundleInfoBean. It deserialises an array with CustomGson and copies it into an ArrayList, so callers get a mutable list and not the fixed-size view from Arrays.asList. That copy needs the java.util.Arrays import. I'm using named static classes and not anonymous ones because checkUpdate already assigns historyDir from outside, and a class with that field keeps the call site almost unchanged. I'll replace any other reference to the unclear type in the chain with these classes.

There are edge cases. A null Boolean would throw when unboxed in the ternary. The path concatenation assumes jenkinsDir already ends in a separator, as it does when it is passed to ftpDownload. A null or "null" JSON string makes the parser return null, so downstream code must tolerate that. Tests should pin down that the reader returns null on false and the file text on true, and that the parser returns a mutable list with every bean, or null for empty input.